The application component no longer builds against the current project layout. It still pulls the app configuration and the image manager from their old packages and builds the live, translation and player entries with a reward provider class that has since moved and been renamed. Its context interface now also requires it to hand out the provider that the repositories are built with, and the component does not do that yet. The component must compile again, wire the same entries with the same provider indices, and give the application and the providers access to that repository provider.

AppComponent already declares that it implements ComponentContext. The interface now includes AppConfig from adex.config, ImageManager from app.loader, and a method returning a raw javax.inject.Provider documented as the provider of the RealmRepository that the repositories are built with. The component still imports config.AppConfig and loader.ImageManager, so its overrides use the wrong types and do not satisfy the interface. It also imports reward.RewardSwitchingProvider and uses it three times: for liveRepository with servicesModule and index 5, and for translationManager and playerManager with fixedSheetMode and indices 4 and 3. That class now lives under reward.offline with the name SwitchingProvider.

The import fixes are simple: point both imports at the new packages. The reward provider is the awkward one. The file already uses an unqualified SwitchingProvider for downloadManager, with module and index 1, and that is a different class. Importing reward.offline.SwitchingProvider would clash with it. I could qualify the existing one and import the reward one, but that touches a line that has nothing to do with this problem. The smaller and clearer option is to drop the reward import and write reward.offline.SwitchingProvider in full at the three places that need it. The arguments and the indices 5, 4 and 3 stay as they are, because each index selects what the provider builds, and shifting one would quietly swap the object a field holds. I still need to check that the moved class takes both a ServicesModule parent and a FixedSheetMode parent, as the old one did. If it only takes one, the liveRepository call will not compile.

For the new interface method, resourceProvider is the field handed to RepositorySwitchingProvider when podcastRepository is built. It is probably the repository provider the interface describes. Returning the field itself, instead of wrapping it or calling get, keeps the scoping: callers resolve the same provider the component uses. I should confirm that the field's declared type is assignable to the raw Provider, and that resourceProvider really is the Realm-backed one and not some other resource holder. The other overrides keep their narrower return types, such as UserRepository where the interface says Object, which Java accepts as covariant returns.

Nothing else in the builder has to move. The localeProvider comment still holds, since that path keeps building its own OkHttpBuilderProvider. The stored and unstored DoubleCheck wrappers stay unchanged. Other files such as AppImageRepository and the module classes are changing at the same time. I still need to look at whether anything else references reward.RewardSwitchingProvider or the old config and loader packages, because those callers would break in the same way.

The main risk is that the component compiles but holds different objects than before. Because SwitchingProvider-style classes switch on an integer, a mismatch between the old and new class's index tables would not cause a compile error. So I want to check that index 5 under servicesModule and indices 3 and 4 under fixedSheetMode produce the same kinds of objects in the moved class.

A test should build the component with test modules and assert three things. getTranslationManager returns a TranslationStore and getPlayerManager returns an AppImageRepository, so the casts in the getters hold. The repository provider returned through the interface is the same instance that backs the repositories. Repeated calls on the scoped entries return the same object.